When a patch is created from the diff view's Show Diff action, the root path used for the patch comes from a log entry selected through the action state. It does not come from the tree node the user actually selected. The patch base should be the entry path of the selected file node, and no root path should be passed when no file node is selected. Without this, patches may be rooted wrongly or not at all.

Right now both patch paths in ShowDiffAction, for edited entries and for removed ones, call showPatchDialog with operationContext.getActionState().getSelectedNode(false). That value is a LogEntry3, and its getEntryPath becomes the root path for MultiFileLocalPatchTask. The selection the action state tracks is probably not the tree node the user clicked. ViewState is now being taught to record that node separately through setTreeNode, setting it to the selected item when it is a TreeNode and to null otherwise. So I want to read it back with operationContext.getNode(false) and change showPatchDialog to take a TreeNode.

A plain null check is no longer enough, because a TreeNode is not always a file node. I only take a path when the node is a FileNode, getting it through getEntry().getEntryPath(). Anything else, including null, gives a null rootPath, which the existing comment already describes as the no-tree-node case. I still need to confirm that getNode exists on the operation context and returns the value set by setTreeNode. A test should check three cases: a selected FileNode produces its entry path as the root, a non-file TreeNode produces null, and having no selection produces null, for both the edited and the removed entry flows.